When the expedition dialog has no officer selected, the handover button is hidden, but the frame holding it, along with its label word, stays on screen as an empty or orphaned piece. The whole button area, frame included, should hide and show together with the officer selection.

Right now, clearing the officer sets officerId to 0, resets the icon, and calls setVisibility(View.INVISIBLE) on handoverButton alone. Filling an officer makes the button VISIBLE. The button probably sits inside a parent frame that also holds its word, so toggling only the button leaves that frame and its text showing with nothing to tap. It looks like the same pattern is being fixed in StratagemWindow, the map tile info windows and MapCollectionWindow2, where each icon is hidden with the frame that holds its word.

I will toggle handoverButton.getParent(), cast to View, and keep INVISIBLE on clear so the layout keeps its space, as it does today. Calling getParent() assumes the immediate parent is that frame and not some larger container, so I need to check the layout XML. The button's own visibility is no longer changed, so I need to confirm that nothing else sets it to hidden. A test should clear and then select an officer and check that the parent frame switches between INVISIBLE and VISIBLE.